When an attendee opens the agenda and goes back to the event menu before the list of days has loaded, the late reply still reaches the agenda screen, which is no longer attached. It then tries to rebuild its pages and can crash the app. A late reply to a fragment that has gone should be ignored quietly. The favourites tabs have the same problem with late likes replies.

Right now ScheduleFragment.onResponse rebuilds its pager whenever the response is a non-empty ArrayList whose first item is a Days. It does not check whether the fragment is still attached. If the user taps the menu icon, the fragment is replaced by MenuFragment, but the request it started still calls back into it. The rebuild then reaches for the context and the child fragment manager of a detached fragment, and that probably throws. I want to add isAdded() to the existing ArrayList condition rather than cancel requests on detach. Cancelling would mean touching the request layer, and the guard is local. The favourites fragments, MyFavAttendeesFragment, FavPonentsFragment and ExhibitorFavsFragment, have the same pattern and get the same guard. ExhibitorFavsFragment also calls getContext(). In each favourites fragment, dismissProgress still runs before the guard.

In AgendaJobTest, the test signs in and opens the schedule tile. It keeps the ScheduleFragment, taps its menu, follows the navigation and checks that a MenuFragment is shown. It then passes the real days from DatabaseHandler.getDaysbyEventId to onResponse and expects no exception.